The game card album screen no longer builds against its presenter and view contract. The statistics and card-list callbacks are expected to take read-only lists. The presenter now exposes the owned-card filter as a property rather than through a setter call. Please bring the activity back in line so the project compiles. The screen must behave exactly as before: "show all" passes 1 and "owned cards" passes 2, and it reloads only when a book type is set.

Right now the activity's two button handlers call mPresenter.setHaveCard(1) and setHaveCard(2). Then they reload through mPresenter.bookType?.let, so with no book type the filter is only stored. The two callbacks, upDataCardStatistics and upDataGameCardList, are overridden with MutableList parameters. The view contract they implement probably declares plain List now, so those overrides no longer match. The presenter's filter is probably a Kotlin property named isHaveCard. Kotlin callers have to assign it rather than call the JVM setter name, so the setHaveCard calls need to become property assignments.

I could make the interface take MutableList again, but nothing here needs mutability. Both callbacks ignore their argument and just call notifyDataSetChanged, because the adapters read the presenter's lists. A read-only List is the honest type. So I change the override signatures to List and leave the bodies alone. The click handling stays the same, including resetting styles via clearTextViewType and skipping the reload when bookType is null. Nearby files are also being adjusted between List and MutableList to match their own contracts, so those mostly need compiling and a check, not deeper edits. A test should check four things. Each button sets isHaveCard to its value, 1 or 2. getGameAllCard is called with the current bookType only when one exists. No call happens when it is null. Each callback refreshes its adapter.